The tempo chooser screen and the song-count handler still carry leftovers from an older structure. The comments talk about a "playback manager" or "manager", but the screen now drives playback only through App.musicService. Several calls qualify the enclosing activity as `TempoChooserActivity.this` when they are not inside an inner class. The String.format calls box integers by hand with Integer.valueOf, and in some places wrap them in explicit Object arrays. I want this cleaned up so the code reads as modern Java and the comments describe the service it actually uses. Behaviour must not change.

The activity's comments still speak of a manager. The class doc says entry points check "that manager" for null. startPlayback assumes binding to "the service and playback manager" and says a "finished manager" triggers a scan. skipToNext talks about "a manager" and about the manager reporting finished. The code in each place reads App.musicService and its isFinished and isPlaying. So the wording is wrong, and a reader could go looking for a second object that doesn't exist. I'll reword these to say "service" and drop the extra manager from the binding assumption. The notes on behaviour stay as they are: the non-cancelable indeterminate dialog, and the flag that is consumed on the first start.

Three places build dialogs with `TempoChooserActivity.this`: the back-press confirmation, the scanning ProgressDialog in startPlayback, and the error AlertDialog in the IOException path. These sit in ordinary instance methods, not in anonymous classes, so `this` is the same object. Writing plain `this` matches the `new LibraryScanRunnable(this)` call right next to it. I'll leave the click listeners alone, since they already receive the activity as an argument.

For formatting, the import prompt wraps getQueueSize() in Integer.valueOf before passing it to String.format. The SongCountHandler calls go further and build `new Object[]{Integer.valueOf(...)}` by hand. String.format is varargs and autoboxes an int, so passing songCount directly, or songCount and playlistCount, produces the same argument array. I'll drop both the explicit arrays and the valueOf calls. The only case worth checking is songsAndNPlaylists. It takes two arguments, and the order must stay song count then playlist count, as its comment says. The 0 / under-50 / 50-or-more branching in the handler is not touched.

This is cosmetic, so there is no new behaviour to test. A check should still pin down that the formatted strings come out unchanged. One case is the import prompt with a given queue size. Another is the handler texts for a count under 50, for one playlist, for several playlists, and for no playlist, with the two-argument string showing both numbers in the right places. I should also confirm that the dialogs still attach to the activity and that the back-press quit confirmation still appears while music is playing. Other files probably carry the same boxing or manager wording and may deserve the same pass.